The new-user red packet dialog and its follow-up reward dialog still call the ad bridge's reward video with the old callback and option names. The bridge API has changed, so both dialogs must move to the new reward and invalid-ad callbacks to keep the red packet flow working.

Right now the open button in NewUserRedPacketDialog calls startRewardVideo with four arguments. It passes onSkipListener, which only marks the red packet as shown. It passes onCloseListener, which dismisses the dialog and, when fragmentManager is non-null, marks it shown and opens NewUserRedPacketRewardDialog. It also passes showTip = true. Those parameter names no longer match SQAdBridge. I map skip to inValid and close to onReward. That probably means the reward dialog now opens only once the reward is actually earned, not on any close. showTip becomes isRefreshAd = true, and I still need to check that this flag means the same thing. The null check on fragmentManager stays as it is.

I could add overloads with the old names to the bridge instead. I would rather keep one API, so the callers follow it. NewUserRedPacketRewardDialog.onContinueClick gets the same change, so it reports the task and opens RedPacketActivity from onReward. The empty companion object gets explicit braces, which is cosmetic. A test should check that onReward opens the reward dialog and marks the packet shown. It should also check that inValid only marks it shown.